The sign-in error dialog still calls the old lowercase `alertPopupDialog` helper and uses its argument names (`description`, `onConfirmClicked`, `secondConfirmClicked`). The shared dialog component has moved to `AlertPopupDialog`, named like a composable, with different parameters. The sign-in screens are also moving to a common naming style for callbacks. The error dialog should build against the current dialog API. Its single callback should read as a dismiss request, so callers can pass `errorModel` and `onDismissRequest`. The Facebook and restart-required behaviour must stay exactly as it is.

`SignInErrorDialog` takes an `ErrorModel` and one callback, `onConfirmClicked`. It lowercases the message. If the message contains "facebook", it shows fixed localized text with a "try again" button. Otherwise it shows the raw message. In that case, when `needToRestartApp` is set, it labels the button OK and turns off dismissal by back press and by outside tap through `DialogProperties`. Both branches route the confirm path and the secondary path to the same callback. The helper it calls is now `AlertPopupDialog`, with parameters `message`, `onConfirmClick` and `onDismissClick`. So the old call sites no longer match.

The plan is to switch the import and both calls to `AlertPopupDialog` and rename the arguments to match. I'll rename our own parameter to `onDismissRequest`, because every button here closes the dialog and clears the error. This follows Compose's dialog convention and what `FacebookSignInScreen` will pass. I'll wire `onDismissRequest` into both `onConfirmClick` and `onDismissClick`. Keeping two separate callbacks would invent a difference the dialog doesn't have.

The branch logic, string resources and the `needToRestartApp`-driven properties stay as they are. The Facebook branch still passes no properties, so it probably keeps the component's default dismissal. Callers need updating: `FacebookSignInScreen` passes `errorModel`/`onDismissRequest`, and the other call sites of `SignInErrorDialog` still need a look. A test should check four things. "Facebook" in any case picks the fixed text. A restart-required error shows OK and cannot be dismissed by back press. A normal error shows "try again". Confirming calls `onDismissRequest` exactly once.